Some local variable names in MainActivity are misleading or misspelled. In the Save button's click handler, the text typed for the image name is held in a variable called "responce". In the Save and Loading helpers, the SharedPreferences object is called "sever". Neither name says what the value is, which makes these small pieces of code harder to read and maintain. The names should describe what they hold, and the behaviour should stay exactly the same.

The Save button listener reads imageNameEdit into a local called responce. It checks that this value and the path are not empty, and later assigns it to QR_SaveName. The persistence helpers Save(aName, aValue) and Loading(aName) each fetch the "save" SharedPreferences with MODE_PRIVATE into a local named sever. Save then edits, puts the string and commits. Loading returns getString with an empty default. Nothing is broken here. The problem is readability: "responce" is a misspelling and does not say the value is the image name, and "sever" reads like a typo for "server".

I'll rename responce to imageName, which matches imageNameEdit, and rename both sever locals to preferences. Every use inside each scope has to follow, and those scopes are small: the emptiness check and the QR_SaveName assignment in the listener, and the edit and getString calls in the helpers. These are locals only. The preference file name "save", the keys, the public method names Save and Loading, and the fields QR_SaveName and QR_SavePath all stay as they are, so callers and stored data are not affected. Renaming the public methods would touch callers across the class, so I'm leaving that out. Because behaviour does not change, any test should only confirm that a value written with Save comes back from Loading, that a missing key returns "", and that saving with an empty name or path still does nothing.